The result screen no longer builds. The game canvas and the text-drawing code were reworked: the canvas now owns the soft keys through its menu handling, text ids that hold several entries are read as lists, the horizontal margin has a new name, and line height and font size come from a shared metrics holder. The result screen still calls all the old names. It should compile against the reworked canvas and keep looking exactly as it does now: the header, the optional rank row, the two-block card with stars beside the highlighted block, and the soft keys.

The result screen draws two kinds of page. The first shows a black background, a header and, only when `position` is above 5, a rank row three line heights above the bottom of the 298-pixel screen. The second is the card: two wrapped text blocks in a box, with star images on both sides of whichever block `highlight` selects, and two soft-key labels at the bottom. Every one of these drawing paths reaches into old APIs: `GameCanvas.getLines`, `softKeys.drawHeader` and `softKeys.drawKeys`, `Layout.lineHeight` and `Layout.style`, `TextBlock.setFormat`, and `GameCanvas.instance.margin`. None of these match the reworked canvas or `TextBlock`, so the class fails to compile.

The fix is a rename-level port, and I want it to stay that narrow. The label list becomes `GameCanvas.textList(Labels.CARD_TEXT)[1]`. Line height and the font-size argument come from `UiMetrics.lineHeight` and `UiMetrics.fontSize`. `setFormat` becomes `setStyle`, with the same align, colour and background arguments. The margin becomes `marginX`. Soft keys go through `GameCanvas.instance.menus.paintSoftKeys`, which takes the same left label, right label and the three layout numbers 3, 217, 278. `HighScoreScreen` already uses that call for its footer, so both screens stay consistent. All coordinates, colours and the `(byte) 3` alignment stay exactly as they are.

The header is the one place without a direct counterpart. The canvas now offers a static `drawText` that builds a `TextBlock` at `UiMetrics.lineHeight`, styles it and draws it. I use it with x 0, y 5, white, width 240, one line and centred alignment. I could look for a header helper on `menus` instead, but I don't want to invent one for a single caller. `drawText` keeps the header a plain one-line centred text, which is what this screen needs. I still need to check that y 5 places the header where the old helper did.

There are a few things to watch. `textList` splits on '|', so indexing `[1]` assumes `CARD_TEXT` contains at least one separator. Otherwise the field initialiser throws when the screen is built. I'll check the text resource for this. The card width comment depends on the margin being 10, giving 160 usable pixels and 132 for the blocks. `marginX` starts at 10 on the canvas, so that arithmetic still holds, though it is worth noting if anything changes the margin later. The rank-row condition, `position == 0 || position <= 5`, is left untouched. It is redundant, but its behaviour is unchanged.

Beyond this file, `HighScoreScreen` now builds the screen as `new ResultScreen(this, score, rank + 1, names[rank])`. The constructor therefore needs to accept a position and a name in those slots and store them into `position` and `positionName`. That constructor and how `positionScore` is set still need a look. Other screens that used `Layout`, `setFormat` or the old soft-key object probably need the same mechanical port, and the old classes can go once nothing refers to them.

Compiling is the first check. Beyond that, a test should render the rank page for position 3 and for position 7 and confirm the row appears only in the second case, at y = 298 − 3 × line height. It should render the card with `highlight` 0 and 1 and confirm the stars sit at x 30 + margin and 210 − margin − 9. It should also confirm that the star row for a three-line bottom block moves down by one line. Finally, the soft-key labels and the centred header should land where they did before the rework.